The navigation item composables (bar item, bar item layout, rail item, rail item layout) and the provider box in ensureProviders still fill in their layout nodes through an older path. They go through Updater and a ComposeNodes holder of setter keys, and each one calls its own hash-commit step. Other composables in the project have moved to a single node-update path that uses the ComposeUiNode setters and one shared reconcile step. Please bring these call sites in line with that path, so node setup is done the same way everywhere and doesn't split into two styles.

In this file, every place that emits an outer layout node does the same thing after createNode or useNode. It sets the measure policy, the resolved composition locals map and the composite key hash through Updater.set. The keys come from ComposeNodes (setMeasurePolicy, setLocalMap, setCompositeHash). Next it calls Updater.commitHash, and last it sets the materialized modifier. This pattern appears in barItem, railItem and ensureProviders, and in the outer node of barItemLayout and railItemLayout, which keep the setter keys in locals (setPolicy, setLocalMap, setHash, setModifier). Those locals are reused for the icon and label child nodes.

The trouble is that this is a second, parallel API. Neighbouring composables already call NodeUpdater.set with keys from ComposeUiNode. They finish the hash step with NodeUpdater.reconcile, and they have given up their own commitKeyHash, updateKeyHash or commit helpers to use it. Moving this file to the same path means one setter vocabulary and one place that defines what happens between setting the key hash and setting the modifier.

I'll keep each call site in its current shape rather than pull the node setup into a helper. The layout functions already hold the setters in locals that the child nodes use too, so I only change where those locals come from. In this Kotlin file the keys are reached as ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and that needs an import of androidx.compose.ui.node.ComposeUiNode. The mapping is one to one: setMeasurePolicy becomes SetMeasurePolicy, setLocalMap becomes SetResolvedCompositionLocals, setCompositeHash becomes SetCompositeKeyHash, setModifier becomes SetModifier, and commitHash becomes reconcile.

The order matters most. The reconcile step has to stay exactly where commitHash was: after the key hash is set and before the modifier is set. Moving it could change when the modifier sees the node's hash. The policy and locals setters stay ahead of it as before. The icon and label children don't call commitHash directly. They go through LayoutSupport.applyCompositeHash with the setHash local. Since that local now holds ComposeUiNode.SetCompositeKeyHash, I still need to check that applyCompositeHash accepts that setter type and does its own equivalent of the reconcile step internally. I'll leave it alone if it does. The optional label branch follows the same pattern and gets the same treatment. So does the ensureProviders box inside its replace group.

Nothing else in the composer logic changes. The group keys, the dirty-bit shifts passed to emitContent and emitAndClose, and the animateFloat selection fraction all stay as they are. Once this is done, ComposeNodes and the Updater hash-commit helper may have no callers left in this file. Whether they can be deleted project-wide still needs a search.

For tests, I want a composition test that renders a bar item and a rail item, with and without a label, and checks that the icon and label nodes measure and place as before. It should also cover recomposition with a changed selected state, so the useNode path (not just createNode) applies the modifier and locals correctly. A check that the composite key hash on the emitted nodes matches the previous behaviour would pin down that the reconcile step sits in the right place.